Equality checks in ClassicDreamcastDiscAssessment go through a null-safe comparison helper with an unclear name, jc.Intrinsics.equal. Across the codebase the same check is written several different ways: jc.m_2.a, jc.Intrinsics.a, jc.Intrinsics.areEqual. Equals methods should use one standard, recognizable null-safe equality helper, so they read clearly and behave the same everywhere.

ClassicDreamcastDiscAssessment.equals compares file, referencedFiles, missingFiles and message through jc.Intrinsics.equal, and it compares status by reference with ==. The comment notes that the lists compare by content, so the helper has to be a null-safe Objects.equals-style call that delegates to List.equals. Other classes call the same check through jc.m_2.a, jc.Intrinsics.a or jc.Intrinsics.areEqual. That inconsistency is the real problem: nobody can tell at a glance that these are the same operation.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and add the import. That keeps the semantics: null equals null, null differs from non-null, and lists still compare element by element. The status check stays as ==. The same replacement is needed in the sibling classes, and I still need to look for any remaining jc.* equality calls. A test should cover equal assessments with separate but equal lists, a null message on one side only, and a different order of missingFiles.